Several network calls, including the cover lookup in BookCover, build a fresh OkHttpClient for every request instead of using the app's shared HTTP client. They miss its connection pool and any shared configuration. Every such request should go through the one shared client.

Right now the cover search in BookCover fills the rule's searchUrl with the URL-encoded name and author. It then runs `OkHttpClient().newCall(...)`, which creates a new client each time, reads the body and applies coverRule as a regex. Each new OkHttpClient brings its own connection pool and dispatcher, so repeated cover lookups can't reuse connections. They also skip whatever settings the shared client in io.legado.app.help.http carries, probably timeouts, headers and similar. The fix is to call `okHttpClient` from that package and drop the okhttp3.OkHttpClient import. Body handling, the null returns and the runCatching wrapper stay as they are.

The same pattern exists in RssArticlesViewModel, FileAssociationViewModel and NewBookInfoViewModel, and ReadBook keeps its own private lazy `client`. I'm switching all of them together so no stray per-call clients are left. A test should confirm that the cover lookup still returns group 1 of the match, or the whole match when there's no group, when run against the shared client.